Across the app, view lookups still wrap every findViewById call in an explicit downcast to the expected widget type, for example a PlusOneButton, FrameLayout, Button or the custom ShareScrolladView. Now that findViewById is generic and returns whatever view type the call site asks for, these casts are redundant noise. Linters flag them, and they clutter activities, fragments and custom views. The goal is to drop the redundant casts throughout the codebase, starting with the photo share screen, with no change to behaviour, layout, resource IDs or listeners.

The photo share activity looks up its views in onCreate and in the rate-dialog path. Each lookup has the same form: findViewById, or view.findViewById on an inflated dialog view, wrapped in a cast to the target type. The targets are plusOneButton, shareButtons, backBtn, nextBtn, adContainer, shareScrollView, and ratebtn and laterbtn in the dialog. With the generic signature the return type is inferred from the assignment target, so the casts do nothing. That is the whole reason for this change: it is a readability and lint cleanup, not a bug fix.

I'm removing only the cast expressions. I'm not switching to view binding or restructuring the lookups. View binding would be the more modern route, but it touches layouts, the build configuration and every screen at once. The resource IDs here also come from several R classes (com.beauty.f7cam.R.id, octan.kola.base.R.string, R.attr), and I don't want to unpick that now. A minimal edit keeps the review trivially verifiable.

The main edge case is inference. Removing a cast is only equivalent when the result goes straight into a typed field or local. Every site in this file assigns directly to a declared variable, so inference picks the same type the cast named. I still need to check how these fields are declared. If any of them is typed as plain View while the old cast pointed to a subtype, dropping the cast would break compilation where subtype methods are called. Chained calls such as setOnPlusOneClickListener on plusOneButton and setCallback on shareScrollView go through the fields, so they keep their types. The laterbtn lookup spans two lines, and I'll leave that wrapping alone and only trim the cast.

Runtime behaviour is the same. Generic inference inserts an equivalent checkcast, so a wrong view type at an ID still throws ClassCastException, just at the assignment. A missing ID still gives null and the later NullPointerException. Both happen exactly as before. The odd resource references, like R.attr.displayOptions passed to setContentView and string IDs used as view IDs in the rate dialog, stay as they are. I won't try to reinterpret them in a cleanup pass.

This only works if the compile target is an API level where findViewById is generic. That is probably already true, since other code in the project is being cleaned the same way. The same cleanup goes in the beauty main fragment, the find-face fragment, CameraFilterItemView, both taking-bar views and the settings activity, and probably more files besides. Each needs the same check that the assignment target carries the concrete type.

There's no new logic to unit test. The real check is that the project compiles with the casts gone and lint stops reporting redundant casts. A smoke test of the share screen should confirm that the back and next buttons, the plus-one button, the ad container sizing and the share scroll view callback still work. It should also open the rate dialog and check both of its buttons.